The BangDanJobsTest test class writes some platform and JDK types with fully qualified names inline: SystemClock in the touch helper, and SimpleDateFormat and Date in votesLeft. The rest of the file uses imports, so these stand out and make the code harder to read. Clean this up so the class reads consistently. Test behaviour must not change.

In `votesLeft`, the code builds the "piaoday" property with `new java.text.SimpleDateFormat("yyyy-MM-dd").format(new java.util.Date())`. The `touch` helper calls `android.os.SystemClock.uptimeMillis()` before `MotionEvent.obtain`. Everything else in the file comes through the import block, including `java.time.Duration` and the `java.util` collections. These inline qualified names are probably leftovers from a quick edit and not a deliberate choice.

The plan is to add imports for `android.os.SystemClock`, `java.text.SimpleDateFormat` and `java.util.Date`, each in its proper group. Then I use the simple names at the call sites. I don't see a name clash that would force the qualified form. `Date` could in principle collide with another imported `Date`, so it still needs a quick look for a wildcard import that brings in another `Date`. The date pattern and the `now` timestamp logic stay exactly the same, so `votesLeft` and `touch` keep their behaviour. No new test is needed. The existing tests that set remaining votes and dispatch touch events to the `RecyclerView` should still compile and pass unchanged.